The delete confirmation in the dynamics fragment builds its AlertDialog with single-letter builder calls (b, a, c) that don't name what they do. The dialog code should state its message, cancel and confirm buttons, and showing plainly, matching how other screens read, so it is clear and maintainable.

Right now onDeleteClick makes an android.support.v7.app.AlertDialog.Builder. It then calls b with the warning text, b again with "取消" and a dismiss listener, a with "确定" and a listener that calls onUnmarked on WeDynamicPresenter2 for dynamics.get(position), and finally c. The Builder type is already spelled out in full, but these method names hide which call sets the message, which sets the negative button, which sets the positive button, and which shows the dialog. Two different calls are both named b, so the code is easy to misread. I am renaming them to setMessage, setNegativeButton, setPositiveButton and show. Behaviour should not change. Only the call names change.

Other classes build confirmation dialogs with the same letter calls: CommentPopupWindow, WeVideoReplyPopup, WriterUserActivity and WeVideoPlayerFragment. I am cleaning those up together, along with their Glide chains. The confirm listener still reads the position captured when the dialog opened, and I leave that alone. Checking that this compiles against the support library, and a quick manual run where cancel dismisses and confirm unmarks the right item, should be enough.